In the waybill list, opening the unloading-place filter before the area tree has loaded brings up the loading-place picker instead. Separately, recycled list rows with no product info can keep the product text from another waybill. The right picker should open, and no stale text should show.

When the user taps a filter tab and mCommonBean is still null, the code calls viewModel.getAreaList(). The baseCity observer then builds provinceList, calls initCity(), and always calls cityPickerSetData(), which is the loading-place picker. If the tab that triggered the fetch was the unloading one, which lastTag tracks as 2, the user gets the wrong picker on first use only. After that mCommonBean is set and the tap path calls cityPicker1SetData() directly. I'll have the observer check lastTag and call cityPicker1SetData() when it is 2, and cityPickerSetData() otherwise. I'll also update the comment so it no longer says the observer always opens the loading-place picker.

In the item binding, the product TextView's text is only set inside the branch that has product data. There is no else branch, so a recycled view holder keeps whatever text the previous item had. Setting the text to an empty string in the else branch fixes this. A test should cover a first tap on tab 2 with no cached area data, and scrolling a list that mixes items with and without product data.